The launch test checks that HomeActivity opens with its three tabs, but nothing checks which Android version the app targets. If the target SDK moves past Android 10, newer storage and PendingIntent rules would apply to code not written for them. The test should catch that.

LaunchTest grants storage through MediaSupport.grantStorage(), launches HomeActivity and checks the TabLayout for three tabs. It never looks at the app's target SDK. The code assumes Android 10 behaviour, so a higher targetSdkVersion in the build config would turn on later storage and PendingIntent rules. The code isn't prepared for those, and the test would still pass.

I'll add one assertion right after launch: home.getApplicationInfo().targetSdkVersion must equal Build.VERSION_CODES.Q. This reads the value the app was actually built with, rather than a copy of the build file. It needs the android.os.Build import. I'll use equality, not an upper bound, so that any change in either direction forces a look at the comment and the code it refers to. A short comment will explain why Q is pinned. The tab count check stays as it is.